On the nearby-shops screen, when the shop-list request returns status 9, the server message is shown but the list's refresh and load-more spinners keep running and later loads can stay blocked. Also, a malformed number in a response can crash the screen instead of reporting a data format error.

In the response handler, ret 9 shows the server's "msg" as a long toast and returns immediately. For requestKey 40, which is the shop-list request, that early return skips the cleanup the normal path presumably does. isHeaderLoading stays true, and the list never gets stopLoadMore or stopRefresh. The pull indicators then hang, and the flag probably blocks the next header load. I reset those three things inside the ret 9 branch, only for key 40, because other keys don't drive the list.

The parsing block catches only JSONException before it falls through to requestFail with "数据格式错误". If any numeric parse inside it throws NumberFormatException, that escapes and likely crashes. I add a second empty catch so both exceptions reach the same failure path, and I broaden the comment to match. A test should check that ret 9 on key 40 stops both list indicators and clears isHeaderLoading. It should also check that a non-numeric numeric field leads to requestFail instead of an exception.